The session list screen in the user-session feature has drifted from the code around it and no longer builds. The view model still reads fields the session model no longer has, uses old parameter names for the category row and an old date formatter, and passes the whole session model to the detail navigation, which expects only a session id and a current-session flag. Its state flows are typed as `Any`, so mistakes are not caught when the code is compiled. I want the screen to compile again and to show the current session first, then the other sessions.

Today `SessionListViewModel` exposes its app bar state and its list as `MutableStateFlow<Any?>` and `List<Any>?`. `buildSessionItems` returns `ArrayList<Any>`. Each row reads `session.isActiveNow` and `session.lastActivityDate`, formats older dates with `DateUtils2.formatDate`, and builds `CategoryItem.State` with `text`, `rightIcon`, `showDivider`, `actionHandler` and `padding`. The click handler calls `navUserSession.openSessionDetail(model)` with the whole model. `loadSessions` runs its own flow on `getSessionListUseCase.request()` and builds one list from a caption plus `sessionList.active`. None of this matches the current model (`current`, `date`), the current `CategoryItem.State` parameters (`caption`, `trailingIcon`, `hasDivider`, `onClick`, `paddings`), or the navigator.

The root cause is that the screen was typed loosely and fell out of sync. Because the flows carry `Any`, the fragment, `ListEmitter` and `SessionListCollector` had nothing to check against. So I am typing the app bar flow as `AppBarItem.State?` and the list flows and the builder's result as `RecyclerItem`. Those types then carry through the collector, the emitter, the loader buffer and the fragment. In the fragment, the app bar collector must bind a non-null state to `appBarItemView`, and the comment about the cleared adapter should name `bindState`.

For loading, I am not keeping the inline flow. `SessionListLoader` already holds the layout I want: the current session first under its own header, then the others under a second header. When there are no others it adds a caption and an empty hint. Otherwise it adds the others followed by an exit button for exactly those sessions. The inline flow knew only a flat `active` list. So `loadSessions` keeps its rule of showing progress only before the first successful load, then launches the loader in `viewModelScope`. The loader calls `buildSessionItems` with positional arguments, because its old named arguments `header` and `list` do not match `caption` and `sessions`. It uses `sessionListCaptionItemMapper`, `sessionButtonItemMapper`, `navUserSession`, `exceptionHandler` and `resManager` from the view model, so I need to check that these members are reachable from the loader. The loader sets `RequestState.Idle` on success; I still need to confirm that it also publishes the buffer to `loadState`.

For navigation, I am passing `UserSessionDetailArgument(model.id, model.current)`. `SessionDetailClickHandler` switches to `openSessionDetail` with the `sessionId` and `isCurrent` names. `ExitSeveralSessionsAction` becomes a `Function0<Unit>`, drops its unused `stability` read and goes through `navUserSession.openSessionExit`.

Some edge cases need care. The current session must always show the "active now" string and never a relative time. A session with a null `date` gets no date text. Older dates now read as day plus month name. The divider is omitted on the last row of each block. With no other sessions, the second block must still show its caption and empty hint, with no exit button. The exit action must receive the ids in list order, duplicates kept.

A test should pin down several things. `buildSessionItems` puts the caption first and returns only the caption for an empty list. A current session maps to the active-now message. A null date yields no caption text. Clicking a row hands the navigator the id and the current flag, not the model. A second test on the loader should cover both shapes of `others`: an empty list gives the caption plus the empty hint, and a non-empty list gives its rows plus an exit button bound to exactly those sessions. Progress should appear only before the first load.